The star background stage has a public field named `scene` that holds the sub-layer its background sprites are attached to. This gives code like `scene.scene` and makes it hard to tell the layer apart from the wallpaper scene itself. The field should have a name that says it is the background layer, and the tests should use that name.

Right now `StarStage` exposes `scene`, an `e.a.c.a_2` that `WallpaperSceneBase` creates at position 0,0 and attaches to the wallpaper scene with `scene.w(...)`. `StarStage` adds the current `backgroundSprite` to this node. `BackgroundLoadTask` adds `newBackgroundSprite` to the same node so that it sits on top and covers the old image while it fades in. Because the container is also called `scene`, lines like `scene.scene = ...` in the setup code read badly. It is also easy to mix up the wallpaper scene and the layer that holds the backgrounds. Renaming it to `backgroundLayer` describes what the node is for.

This is a pure rename, so behavior must not change. The node is still created, attached and filled the same way. Besides the field itself, every use has to change: the `w` calls in `StarStage` and `BackgroundLoadTask`, and the creation in `WallpaperSceneBase`. Other code that reads `.scene` on the stage probably exists too, and I still need to search for it. In `WallpaperTest`, the assertion on the sprite's parent and the child-count checks around the timed background change should use the new name. That keeps them testing that the sprite sits in this layer, and that the layer's child count does not change until a frame runs after the off-thread load.